When the splash screen loads the client parameters and that load fails, nothing tries it again. Users on a flaky connection start the app without the parameters, even though a second attempt would probably have worked. The splash should make up to three attempts in total. If all of them fail, it should continue as it does now, without the parameters, and not stall. The background work behind the splash also needs a way to report back to the screen, which it currently lacks.

Right now the splash builds its `Handler` as an anonymous `new Handler() { handleMessage ... }` and never stores it. Nothing outside `onCreate` can post to it. The load task running on `TaskExecutor` has no handle on the activity's handler, and no handle on the gif view it may need to touch. There is also nowhere to remember how many attempts have been made. So a retry has nothing to build on.

I'll assign the handler to a `handler` field and add a `retryCount` field. Static helpers taking the activity will expose the gif view, the handler, an increment, and `retryLoad`. `SplashInitTask` in `app.activity.listeners` can then call these without reaching into the activity's internals.

`retryLoad` only submits a fresh `SplashInitTask` while `retryCount < 3`. The counting belongs to the task, which increments once per load. The first load therefore counts as one, and at most three loads happen in total. If the task forgot to increment, the loop would never stop, so `SplashInitTask` still needs a look to confirm it increments before asking for a retry. I also need to check what it does once the limit is reached, so the splash still advances.

I'm also adding `getFieldValue`. It walks the class and its superclasses looking for a declared field by name. It returns null when the field is missing, and also when reading it throws. This probably serves the task for reading a value from an object that has no accessor for it.

Tests should pin down the following:
- `retryLoad` submits work at counts 0 through 2 and nothing at 3.
- `getFieldValue` finds a field declared on a superclass.
- `getFieldValue` returns null for an unknown name.